DeviceProblemReportPayload cannot be serialized today. Its two list fields, the certificate SHA-256 fingerprints and the local log entries, point to child serializers of kinds 22 and 23, and the shared factory knows only kind 13, so it throws "no child serializer" for them. Problem reports need to encode and decode both lists correctly.

SerializerFactory is a Function0 keyed by an int kind. Its invoke switch builds only kind 13, the V2StateItem list for V2DurableState.active, and throws IllegalStateException for any other kind. DeviceProblemReportPayload's static block fills its lazy childSerializers array at slot 9 with a factory of kind 22 and at slot 15 with one of kind 23. Those are the certificateSha256 and localLogs fields. So the first time either slot is resolved, the lookup fails. I'll add two cases to the existing switch instead of writing a separate factory class, because the payload already constructs SerializerFactory with these kinds, and keeping every lazy child serializer in one switch matches how kind 13 works. Kind 22 becomes a ListSerializer over the built-in String serializer. Kind 23 becomes a ListSerializer over DeviceDiagnosticLogPayload$$serializer, which needs a new import, and the class comment should list the new kinds.

Other pieces change with this. The payload's array type and lazy mode move to LazyValue and LazyThreadSafetyMode, and the companion returns the array. A test should round-trip a payload with non-empty fingerprint and log lists through JSON, and should check that an unknown kind still throws.